The shop test helper can only sign in the single seeded user u1000 (张三). The new group-buy test needs a first user to start a group and a second user (u1001, 李四) to join it. Tests must be able to sign in any seeded user the same way.

Right now ShopTestUser.signIn() first initialises the shop module through ShopSDk.initData. It then builds a User with a fixed id "u1000", phone "13800000001", nickname "张三" and logo "logo/u1000.jpg". It stores that user and the invite code "100000888" through SPUtil. For the group-buy scenario I need two different buyers in one test. Copying that setup into the test would duplicate the temporary initData workaround, and both copies would have to be removed later. So I'll add an overload that takes the id, phone and nickname, and have the existing no-argument signIn delegate to it with the current values. Every existing caller keeps the exact same user.

The logo follows the same pattern as before, built from the id, so u1000 still gets "logo/u1000.jpg". The invite code stays the same for every user. That is probably fine for these tests, but I should check it if a test ever depends on inviter relations. Calling signIn again overwrites the stored user, which is how the group-buy test switches from one buyer to the other. That test should pin down that both orders land in the same groupsId.